In PointerOverlay2, the local variable `m10` that holds the ten-minute projected track length is cryptic. Readers have to work out from the arithmetic what it means. Give it a descriptive name so the pointer-drawing code is easier to follow, with no change in behaviour.

Right now the drawing code multiplies the speed from `SynoVia.getNavData().getSpeed()` by `meterPerPixel` and by 600 and stores the result in `m10`. That value is then used as the length of the line from `currentPoint` to `targetX`/`targetY`, and a small circle is drawn at that target point. The comment above explains that this is the distance covered in ten minutes, but the name `m10` doesn't carry that meaning. Someone reading the sin/cos offsets further down has to scroll back up to understand what is being scaled. I'll rename it to `tenMinuteLength`, which says what it is at the places it's used.

This is a pure rename inside one block. The variable is local, so only its declaration and its two uses in the `targetX` and `targetY` expressions change. The arithmetic, the stroke width, and the drawing calls all stay the same. There's nothing new to test. The existing rendering of the ten-minute track line should come out unchanged, and a compile confirms that no leftover reference to `m10` remains.